The record-store name constants in GolfManager are called FIRST_TEXT, SECOND_TEXT, THIRD_TEXT and FOURTH_TEXT, which say nothing about what each store holds. Give them names that describe their contents so the code that opens settings, players, hole scores and par stores reads clearly. The stored names must not change.

HoleScoreForm opens the "GolfPar" store through GolfManager.FOURTH_TEXT in two places. One read opens it with create set to false and treats a store with one record as the start of player scores. One write opens it with create set to true and fills in records when there are none. Nothing in the name FOURTH_TEXT says this is the par store, so a reader has to look up the constant's value. The same is true of FIRST_TEXT through THIRD_TEXT in the other forms.

I am renaming the constants in GolfManager to SETTINGS_STORE, PLAYERS_STORE, HOLE_SCORES_STORE and PAR_STORE. Their string values stay as they are, so records already saved on a device still resolve to the same stores. Every reference has to move with the rename, since Java has no alias for an old name: ScoreScreen, ScoreForm, PlayerNamesForm, PlayerNamesForm2, MainMenu, ResetForm and ResetTest. Here only the two FOURTH_TEXT uses change. No logic changes, so ResetTest should keep showing that the hole-score store is deleted on reset, now through the new name.